ResultState has become a generic type, and callers that still refer to it as a raw, unparameterized type no longer compile. The navigate-team result handler needs to accept any ResultState, whatever its payload type, so the module builds again while keeping its current success handling.

NavigateTeamResultHandler2 implements Function1 over a nullable ResultState, written without type arguments. Its invoke checks for ResultState.OnSuccess. When the team-type conditions hold, it casts the state to OnSuccess and then casts the response to PagedList<Team> to decide between an empty-state item and clearing the loading adapter. Now that ResultState takes a type parameter, the bare name is no longer valid in the Function1 declaration or in the parameter. Star projection is the right fix. This observer gets whatever the caller emits, and the code already casts response explicitly. Narrowing to ResultState<PagedList<Team>> would be more invasive and would have to match the call site exactly.

Null state should still fall through untouched. The is-check against OnSuccess keeps working without arguments, and so would the cast, though it is written as OnSuccess<*>. The same mechanical update applies to every other Function1<ResultState, Unit> callback across the project. A test should confirm that an empty page still yields the keyword empty-state item, that a non-empty page clears the adapter, and that null or non-success states do nothing.